The response handlers name their parsed JSON objects and arrays `jsonobject` and `jsonarray`, and these names say nothing about what the values hold. The aim is consistent, readable names across the handlers, with no change in behaviour, so the code is easier to follow and maintain.

In GroupMoveHandler, the server response string is parsed into a local `jsonobject`. The code reads `code` from it and, when that is not "0", reads `msg` to show in a toast. The name is just the type written in lower case, and the same pattern repeats in the group create, rename, delete and list handlers and in the comment delete handler. Where an array holds something specific I name it for its content, such as `tags` or `groups`. The response object itself is only ever "the response JSON", so `json` is short and enough. I keep this a pure rename of locals and leave parsing and control flow alone. That means the success path, where the item leaves its old list before circollection_id changes, stays exactly as it is.

The risk is a stray reference to the old name. Because these are method locals, the compiler will flag any missed use. I still need to update every use within each method, including `msg` in the failure branch. Behaviour is unchanged, so existing tests on success and failure codes should pass as they do now.